In the default theme branch, the choice between following the system dark setting and the battery-saver mode relies on an unclear helper call. It should use a clear, supported Android version check for Android Q or newer, so the behaviour stays readable and maintainable.

In the default case of the theme switch in `AppTheme`, the code calls `d.h.i.a.a()` to decide between `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`. The comment says the condition picks between following the system setting and the battery-saver mode. The helper's name says nothing about what it checks, and I probably can't rely on it staying available. The intent is a version gate: from Android Q the system has a dark theme worth following, and older releases fall back to battery-saver. I'll express that directly with `BuildCompat.isAtLeastQ()` from androidx.core, imported next to `AppCompatDelegate`. A raw `Build.VERSION.SDK_INT` comparison would also work. The androidx helper reads as plainly and matches the AppCompat API already used here.

The androidx.core dependency is probably pulled in through appcompat, but I'll confirm it in the build configuration. `isAtLeastQ` may be flagged as deprecated on newer core releases, so I'll check the version in use. I also need to look for other callers of the unclear helper. A test should run the default branch under API 29 and under an older SDK. It should assert that the night mode is follow-system on the first and auto-battery on the second.